When a line's total is still 0 but its subtotal is non-zero, the filled-in total adds the VAT amount and ignores the RE (recargo) amount, so lines carrying RE come out with a total that is too low. Separately, Line defines equals but not a matching hashCode, which makes it unreliable in hash-based collections. Both should be fixed.

Right now checkTotalAmount only acts when getTotal() is 0 and getSubtotal() is non-zero, and then sets the total to subtotal plus vatAmount. reAmount is a field of Line and is clearly part of what a line is charged, so leaving it out understates the total for any line with RE. I'll add reAmount to that sum and keep the guard as it is, so a non-zero total is still never overwritten. The comment above the method states the old formula, so it has to change with the code.

Line overrides equals, comparing fields such as concept, but inherits hashCode from Object. Equal lines can then hash differently, which breaks HashSet and HashMap. I'll add a hashCode over the same fields equals probably compares: id, quantity, unitTaxableAmount, vatPercentage, vatAmount, rePercentage, reAmount and concept. The field list still needs checking against the body of equals. If equals compares the doubles with ==, it treats -0.0 and 0.0 as equal, while boxed Doubles hash them differently. Adding 0.0 to each value turns -0.0 into 0.0 and keeps the two methods consistent. I'll use Objects.hash, which needs the java.util.Objects import. Tests should cover four cases: a zero total filled as subtotal + VAT + RE, a non-zero total left alone, equal lines giving equal hash codes, and lines that differ only by -0.0 versus 0.0 hashing the same.